A provider's factory is never released. Once any code asks for the factory of a communication provider, both the provider and its factory stay in memory for the life of the process, even after the provider has logged off and nothing else refers to it. Long-running management code that connects to many service processors therefore grows without limit. A provider that is no longer in use should be collectable together with its factory, while callers that still use a factory keep getting the same one. It is acceptable for a session to be made again after its factory has been dropped.

The factories map is a WeakHashMap keyed by CommProvider, with the SPInterfaceFactory itself as the value. The intent, as the field comment says, is one factory per provider for as long as the provider lives. But each factory keeps its provider in the protected provider field. A WeakHashMap holds its values strongly, so every value keeps its own key strongly reachable and the weak key is never cleared. As a result, every entry stays in the map for good.

I'll hold the value weakly too, storing a WeakReference to the factory. The map then no longer keeps the factory alive, and so it no longer keeps the provider alive. When neither is referenced from elsewhere, both can go, and the WeakHashMap drops the stale entry. I could instead make the factory's provider field weak, but the factory needs its provider for all its work, and that field is protected, so subclasses probably use it directly. Clearing entries on logoff or shutdown would depend on every caller doing it. The weak value changes only the map.

The cost is that a factory can now be collected while its provider is still alive, if no caller holds the factory. The next lookup then makes a new session, which reads the service processor's type again. I'll say so in the lookup's javadoc. Every read of the map must treat a cleared reference the same as a missing entry. That applies to the first lookup and to the check after the session is made, where a concurrent caller's factory wins only if it is still alive. The method that registers an instance itself has to wrap the value the same way.

The test should log on, get the factory, and log off. It should then hold only a WeakReference to the provider, drop the strong reference, and call System.gc() in a bounded loop. Finally it asserts that the reference has been cleared. That pins down that the map no longer holds the provider.